The category adapter loads its images through classes with unclear, meaningless names: `A_2.d().e(...).a(...)` for category and pack thumbnails, and a chain of casts on `com.bumptech.glide.n_2` and `b_2` with single-letter calls for sticker images. Nobody can tell what these calls do, and they break as soon as the rest of the app moves to the public image-loading APIs, which other adapters are already doing. The adapter should load the same images with the same placeholder and error drawables, written against the readable public library calls.

In `CategoryAdapter`, `onBindViewHolder` loads images in three places. Category rows and pack rows call `A_2.d().e(url).a(imageView)`. Sticker image rows, which are mode 1, cast the activity to `StickerDetailsActivity` but store it in a variable typed `h.j_2`. They then build the request through casts to `com.bumptech.glide.n_2`, a `b_2.e(activity)` entry point and methods `m`, `r`, `i` and `H`. The `A_2` pattern matches what the slide adapter uses, where `A_2.d().e(...)` returns a `G_2` with a placeholder field `c` and an `a(imageView)` call. That makes it a Picasso-style singleton, load and into. The Glide chain reads as with, load, placeholder, error and into, with drawable 2131231194 for both placeholder and error.

I keep each library where it already is instead of moving everything to one loader. Category and pack thumbnails go to `Picasso.get().load(...).into(...)`. The sticker grid stays on Glide as `Glide.with(detailsActivity).load(...).placeholder(...).error(...).into(...)`. Changing libraries could change caching or behaviour, and the sibling adapters split the same way: the slide adapter uses Picasso, while the favourites adapter and `StickerDetailsActivity` use Glide. I also type the local variable as `StickerDetailsActivity` so the raw casts are no longer needed. The existing comment stays true: the cast still throws if mode 1 runs under any other activity, and I don't hide that.

The `E5.A_2` import has to become the Picasso import. The Picasso and Glide dependencies need to be on the classpath, and that probably needs a check in the build file. A test should pin down three things: each row type loads its item's image URL into the right `ImageView`, sticker rows show drawable 2131231194 while loading and on failure, and mode 1 outside `StickerDetailsActivity` still fails with a ClassCastException.